The projectile items pass values through casts that do nothing. The sound calls cast coordinates that are already doubles to double, and world fields are cast to World. This clutters the code and triggers redundant-cast warnings. I want these casts gone across the affected item classes, and the game should behave exactly the same afterwards.

In MagicSpitItem, both shoot helpers read x, y and z from the entity's position getters into locals that are declared double. They then pass them to world.func_184148_a (or entity.field_70170_p.func_184148_a) wrapped in (double) casts. Those casts are no-ops. The same pattern appears in DarkStaffItem. In LodowaProcaItem, field_70170_p is cast to World before being assigned to a World local, which the compiler probably also reports as redundant. The plan is to drop only the casts that are truly redundant and leave everything else as it is. The sound arguments stay untouched: the SoundEvent cast on the registry lookup, the (float) 1 volume, and the pitch expressions.

I'm not rewriting the pitch math or the casts that aren't identity conversions. The registry lookup presumably returns a supertype, so that cast may be load-bearing. Other files share the pattern, so each cast I remove needs checking: is the source type really the target type? There is no behavioural change to test. A clean compile with fewer redundant-cast warnings, plus a quick in-game check that the shoot sound still plays, is enough.